The Robolectric test classes each override the application with the same plain Application annotation. That repeats one decision in many places and risks drifting apart. The tests should instead pick up a single shared setup, with every test class configured the same way.

Right now GLTextureCubeTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and it imports Application and Config only for that line. The same pair appears in LayoutsTest, ProjectRulesTest, TextureMovieEncoderTest, TransitionFilterTest, MagicMediaCodecViewTest and MagicImageAdjustFilterTest. I'm dropping the annotation and the imports only it uses from all of them together rather than keeping a per-class override or adding a base test class. Once it is gone, Robolectric takes the application from the project's own setup, probably the manifest or a shared properties file. I still need to check which one actually applies.

The risk is that the application Robolectric now picks does real startup work, such as loading native code or touching GL, that the plain Application skipped. That would fail every class at once, so I'll check the setup before relying on it. The geometry assertions here should not care which application runs. The existing tests need no changes, and they should still pass on all seven classes.